Pixel-conversion helpers live in the app-install checking utility, which makes no sense, and its context-taking "dpToPx" overload actually yields the screen width. Views, pickers and decorations should get dp conversion from the display utility, and screen width under an honest name.

Today every custom view, wheel picker and item decoration imports AppInstallChecker only to call dpToPx. In ContinuousProgressBar, onMeasure uses AppInstallChecker.dpToPx(context) as the default width when the width mode is AT_MOST or UNSPECIFIED. Judging by that use, the overload returns the screen width, not a converted dp value. The same name doing two unrelated things in an unrelated class is the real problem. I will make DisplayUtils the home of dp conversion, since it is already the display helper (RecordingAdapter uses it for getFormattedString). I will give the width lookup an explicit name, getScreenWidth, rather than keep the misleading overload.

Every caller has to switch over: CircleProgressView, CircleProgressAndTextView, TrainingSeparatorDecoration, DaysPicker, WeeksPicker, TimePickFragment, RecordingAdapter and the new BottomSpaceDecoration. RecordingAdapter also needs its date formatting call to become DateUtils.formatDate, and that helper probably needs a look. A test should pin down two things. DisplayUtils.dpToPx(10) must give the same pixels as before, so the default bar height does not change. An unconstrained width must still resolve to the full screen width.